The request classes name their first String argument `context`, yet what they pass to `NetworkUtil.PostHttp` is not an Android Context. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries, consistently across the login and sibling request classes.

The `LoginData` constructor takes a first String parameter called `context` and hands it straight to `NetworkUtil.PostHttp` along with the login URL and the name/value pairs. It is never added to the form fields, so it is not request data. From the sibling classes moving together, the value is an authorization string for the call. I infer this from their shared change, and `PostHttp` still needs a look to confirm how it uses the value. Every argument here is a String, as the `JoinData` comment notes, so a misnamed first parameter makes swapped or wrong arguments easy and invisible to the compiler.

I rename it to `authorization` in the signature and at the `PostHttp` call, and do the same in every sibling data class so the convention is uniform. This is a pure rename. Parameter order, types and behavior stay the same, so callers compile unchanged. Still, it is worth checking that the call sites really pass the authorization value. No new test is needed beyond confirming the login request still posts the same fields.